The pad manager reports failures as bare negative numbers scattered through its methods: -8 for an unknown device, -5 and -6 for not-open and already-open pads, -3 for bad parameters, -1000 for unsupported operations, and a few others. A reader cannot tell what a code means without looking it up, and it is easy to type the wrong one. The same codes are being given names across the other pad drivers. The pad manager should express every error code by name, so it stays consistent with them. Callers must still receive exactly the same values in exactly the same situations.

Right now the pad manager returns or throws raw integers everywhere. Each accessor that looks up a pad under the synchronized block on pads returns -8 when the device id is missing. getOpenPad throws -8 for an unknown id and -5 when the pad is not connected. The enumeration path returns -6 if any pad is still connected, and the address-matching loop returns -6 when the pad at that address is connected. storeImage, getImageHash, drawStoredImage, setSlideShow, setImageProtect, eraseSignatureWindow and rsaEncrypt all return -1000 without doing anything. The button, signature-window, pen-scroll and NFC methods throw SigPadApiException with -3, -13, -1, -12 or -20.

The values themselves are not wrong. The problem is that the meaning lives only in comments and in the reader's memory. The sibling drivers, STPadDriver, STPadNativeDriver and SocketPadDevice, are moving to the named codes in Constants, for example SIGPAD_APIERROR_INVALIDDEVICEID, SIGPAD_APIERROR_NOTOPEN, SIGPAD_APIERROR_ALREADYOPEN and SIGPAD_APIERROR_INVALIDPAR. This class would then be the odd one out. So I am replacing each literal with its named equivalent. The mapping is -8 to INVALIDDEVICEID, -5 to NOTOPEN, -6 to ALREADYOPEN, -1000 to UNSUPPORTED, -3 to INVALIDPAR, -13 to MAXBUTTON, -1 to PARNULL, -12 to SESSIONSTARTED and -20 to PROTOCOL. I am deliberately not factoring the repeated lookup-or-return-minus-8 block into a helper. That would be a structural change mixed into what should be a purely mechanical rename. It would also make it harder to confirm that the synchronization scope on pads is untouched.

The important constraint is that no caller sees a different number. I must map each literal by the number it was, not by what I think the method ought to report. setPenScrollPhaseOut throws -20 for a pad that is not signature capable, while the other pen-scroll methods throw -3 for the same check. I keep PROTOCOL there and INVALIDPAR elsewhere rather than harmonizing them. The NFC getters and setters likewise keep PROTOCOL.

Order of checks matters too, and I leave it as is. In setButton the signature-capability, id and null-bounds checks still run before any registry lookup, so a bad argument still fails with its own code for an unregistered pad. getSignatureData still calls getOpenPad before checking the window index, so an unknown pad reports INVALIDDEVICEID first. One method returns -1 for a known id after only checking registration. That -1 is not one of the lookup failures I am renaming, so I leave it alone rather than guess that it means PARNULL. Several comments still cite the raw numbers such as -1000, -12 and -8. They stay accurate as long as the constants keep those values.

Some of the new throw statements get long, so I wrap them onto a second line under the if. I need to confirm that Constants resolves in this file, either through an existing import or because it shares the package. I also need to confirm that it defines every name I use, including MAXBUTTON, SESSIONSTARTED and UNSUPPORTED, which the other drivers may not use.

A test should pin down the numeric value of each constant against the old literal. Then it should exercise representative paths. An unknown device id on an accessor should give -8. Enumerating while a pad is connected should give -6. The stubbed image operations should give -1000. setButton with a negative id should throw -13, and with null bounds should throw -1. setSignatureWindow during reading should throw -12. setPenScrollPhaseOut on a non-signature-capable pad should throw -20, and getNfcMode should throw -20. These keep the rename honest if anyone later edits the constants.